In the local push notification's click handler, the event payload variable is named `params2`. The name says nothing about what it holds and reads like a leftover copy of some other `params`. It should get a name that clearly marks it as the click event's parameters. The logged event and its fields must stay exactly the same.

Inside the anonymous listener's `onClick`, the code builds a JSONObject named `params2`. It puts "type" and "appName" into it, catching and printing any exception. It then passes the object to `LuckyCatConfigManager.getInstance().logAppEvent` under "pangrowth_luckycat_local_push_clicked". The "2" suffix probably exists only to avoid clashing with another params object in the enclosing scope. It doesn't explain what the object is for. I'll rename it to `clickParams`, which matches the event it feeds and can't be confused with an outer variable.

This is a pure rename. I'll change every use in `onClick`: the declaration, the two `put` calls, and the `logAppEvent` argument. The event name, keys, values and exception handling stay as they are. Because the variable is local to `onClick`, no other code depends on it. Logged behaviour is identical, so I don't need a new test. If I want a check at all, it would assert that the clicked event still carries "type" and "appName".